The TMA/RET settings view still calls the old names of the shared UI helpers. It looks up text through the translator's translate method and builds its value label with PLabel.createValueLabel. The widget and resource API has moved to new names, and these calls should now go through getString and createValueText. The same migration is happening across the other commissioning panels. This view should keep showing the same checkbox text, menu items, header and value label. It should compile against the current API, consistent with its sibling panels.

Right now the view builds its enable checkbox text, the delete and reset menu item labels and the upper panel header through translator.translate(resourceKeys[...]). It creates lowerSecondLabel with PLabel.createValueLabel(). The shared API now names these getString and createValueText. Sibling panels are switching over in the same effort: the TMA/RET panel moves from getText to getString, and several commissioning views move from createValueLabel to createValueText. This class has to follow or it drifts from them and probably stops building once the old names go away.

The fix is a straight rename at each call site. The resource keys stay the same, and so do the mnemonic lookups through translator.getMnemonic, the setName calls and the menu wiring. The delete item is still added only when getSettingsModel().hasDeleteAction() holds. I'm not adding a local wrapper that keeps the old translate name. That would hide the migration and leave this file out of step with the rest. The other translator calls here already use getString or getMnemonic, so after this the file uses one API style throughout.

The only behaviour risk is that the new methods might not match the old ones. getString might handle a missing key differently from translate, and createValueText might style the label differently from createValueLabel. I still need to check both in the widget library. A test should build the view and assert that the checkbox text, the header text and the menu item labels resolve to the bundle values for keys 16, 24, 27 and 25. It should also check that the lower value label keeps its name from resourceKeys[14].